The decoy entities that DecoyTracker spawns around a player (front, back, left and right) are created with the ordinary cached data watcher for their entity type, so the client shows them as normal, visible mobs. A player can see the decoys, which gives away the check and clutters their screen. The decoys should stay present and targetable but never be seen by the player they surround.

Right now each of the four spawn paths builds a spawn packet, sets X, Y and Z from the computed vector, attaches the watcher that EntityWatcherCache.getEntityWatcher(type, world) returns, and records the entity id in frontDecoy, backDecoy, leftDecoy or rightDecoy. That watcher carries the type's default metadata, and nothing marks the entity invisible, which is why the decoys render. The most direct fix is to have the cache hand back a watcher that already has the invisible flag set, and to switch all four spawn sites to it. Editing the watcher at each call site would be the other option, but it is probably shared and cached per type, so changing it there could leak the flag into every later use of getEntityWatcher. Keeping a separate cached invisible variant per type avoids that.

The cache also needs to change what it treats as its list of entity types: it moves from an exempt list to a target list, which probably sets which types get warmed and handed out for decoys. I still need to check that every type in that list has an invisible watcher, and whether any other code still calls getEntityWatcher and expects the visible form. A test should confirm that all four decoy packets carry the invisible flag and that the plain watcher for the same type stays unchanged.